Long-valued spinners accept entry through a decimal-style document, and their range check sits on the double-based validator. They should use a whole-number document and the general range validator. Their out-of-range messages should show rounded bounds the way integer fields already do.

Right now `RangeValidator` formats its out-of-range message with `Math.round` on the bounds only when the event's document is an `IntegerDocument` or a `DecimalDocument2`. Once `LongSpinnerEditor` builds its document as a `LongDocument` and uses `RangeValidator` instead of `DoubleRangeValidator`, that check no longer matches long spinners. Their errors would then show bounds like "10.0". So the `instanceof` test should look for `LongDocument` alongside `IntegerDocument`. `StepRangeValidator` and `DoubleRangeValidator` have the same branch and need the same swap.

`isOutOfRange` calls `NumberUtil.isNumeric`, and that helper is probably renamed to `NumberUtils` elsewhere, so the call must follow. Non-numeric text still falls to the else branch and is not parsed. A test should type a value past the maximum into a long spinner and check that the message shows the bounds as plain integers. It should also check that a value inside the range raises no error.